The platform classes name their FixtureDef constructor parameter `anki`, which is unclear and tells a reader nothing about what it holds. Rename it to something descriptive, consistently across the platform classes and their physics helpers, without changing any behaviour.

MultipleVerticalPlatform's constructor takes a FixtureDef called `anki` and passes it straight to PhysicsFactory.createBoxBody along with the body type. The name is unclear, and the same parameter name recurs in PlatformMotor, MovingPlatform, PlatformMotorBig, Platform_ZigZag and MultiplePlatformsController. It also appears in the Physics helpers, where a `line_anki` sits beside it. Calling it `fixtureDef` says what it is, and `lineFixtureDef` fits the line-body variant. Fixing only this file would leave the naming inconsistent, so I rename it everywhere it occurs.

This is a rename of a parameter, and Java call sites bind by position, not name. Signatures, argument order and the values reaching createBoxBody and createLineBody stay the same. In MultiplePlatformsController the argument passed into the anonymous MultipleVerticalPlatform subclass needs the new name. I also need to check that no field or local already called `fixtureDef` gets shadowed in these constructors. No new test is needed. The project should still compile, and platforms should still spawn and collide as they did before.